When a shopkeeper picks a language in the settings and then goes back, the main screen still shows the old language until the app is restarted. The main screen should come back in the newly chosen language as soon as it is visible again, so the app never shows two languages at once.

MainActivity runs AppSetup.init and inflates its layout once, in onCreate. After that it never checks the language again. The language handler stores the new code in LanguageStore.language and recreates only the screen the user tapped in. MainActivity is still in the back stack, stopped under that screen, so when the user comes back onStart shows the old layout with the old strings. The fix is to remember the language the screen was built in and compare it when the screen returns. I capture LanguageStore.language in a field right after AppSetup.init. In onRestart, if the current value differs, I call recreate().

I use onRestart rather than onResume because onRestart runs only after the activity was stopped, which is the case when it is covered. A dialog over the screen only pauses it, so that path does not need the check. I compare with LanguageStore.language.equals(language). That assumes the store's value is never null, which is worth a look in AppSetup. Recreating in the same process is enough, because AppSetup.init in the new onCreate applies the current value. A test should change LanguageStore.language while MainActivity is stopped, restart it, and check that the rebuilt screen uses the new locale. It should also check that nothing is recreated when the language is unchanged.